The sloth UI component that wires the page's slab no longer matches the classes around it. Its neighbours now take a SlothStringRepository, a SlothUiConfiguration and CoroutineScopes, but the component still declares its providers with the old string and assets types and an unclear type called gv5. It also relies on helper classes with meaningless names (dI3, rZ0) for null checks and caching. The component should use the current types and the standard dagger helpers, so that it compiles with the rest of the graph and its behaviour is clear to anyone reading it.

Right now the component's Builder checks the dependencies with dI3.b in setDependencies and dI3.a in build(). The Component wraps several factories in rZ0.e: SlothUiFactory, StateFactory, SlothUiControllerFactory, SlothViewModelFactory and SlothSlabFactory. The provider fields are typed Provider<SlothStrings>, Provider<SlothUiAssets> and Provider<gv5>. SlothUiFactory and SlothSlabFactory now take SlothStringRepository, SlothUiConfiguration and CoroutineScopes in those positions. SlothUiAssetsFactory is now a Factory<SlothUiConfiguration>. So the component's field types are out of step with what it assigns and passes, and it has to follow.

The type fix is mechanical. stringProvider becomes Provider<SlothStringRepository>, assetsProvider becomes Provider<SlothUiConfiguration>, and providerDependencyProvider becomes Provider<CoroutineScopes>. The imports change to match. I'm keeping the field names as they are, assetsProvider included, even though "assets" is now slightly off. Renaming fields adds churn to the long provider setup and doesn't change what is wired where. The javadoc on SlothUiFactory already refers to SlothUiConfiguration, so the comments stay consistent.

For the helpers, the call sites tell me what they do. dI3.b(component) stores its argument after checking it, and dI3.a(dependencies, SlothUiDependencies.class) takes the value plus its class, which is exactly the shape of a builder-requirement check. rZ0.e(factory) wraps a factory that is meant to be built once per component; the comment about the single reporterProvider being shared by the controller, view model, error processor and slab says as much. Dagger already provides these as Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. SlothUiAssetsFactory already uses dagger.internal.Preconditions, so the project has that dependency available. Writing wrappers of my own, or keeping the opaque names, would only hide standard behaviour behind another layer. I'll also update the Builder's comment so it names checkBuilderRequirement instead of dI3.a.

The behaviour I need to preserve, and probably do preserve, is this. Passing null to setDependencies fails immediately. Calling build() without setDependencies fails with a message naming SlothUiDependencies, rather than producing a Component that holds null. Each DoubleCheck-wrapped provider hands back the same instance on every get() for the life of the component. That matters most for the reporter, because the controller, view model, error processor and slab all need to see the same one. The providers that are not wrapped stay unscoped, as they are today: strings, assets, router, dependencies, auth and error processor. The assignment order also stays the same, since SlothUi needs activity, strings and assets first and the slab needs everything else.

Beyond this component, the other factories that still mention the old types or gv5 need to be brought over the same way. SlothSlabFactory is already moving to CoroutineScopes. I should check that SlothStringsFactory and StateDependencyFactory, which the component still imports, now produce the types the component expects. SlothUiDependencies is now a class that itself implements UiDependencies, AuthDependency, SlothSlabDependencies and SlothRouter. I want to confirm that the factories reading from it use its getters, such as getSlothUiSettings.

A test should build the component through builder() and pin down four things. First, build() without setDependencies throws. Second, setDependencies(null) throws. Third, the slab provider returns the same SlothSlab on repeated get(). Fourth, the controller and view model are built with the same reporter instance. A compile-level check that the slab factory receives Provider<CoroutineScopes> and Provider<SlothStringRepository> comes free once the graph builds.